Updating a cart item's quantity hands the caller a raw HTTP response, so every screen has to check status codes and dig out error text itself. The quantity update should report plain success or failure, with the server's message or a session-expired notice, like the rest of the repository.

Right now updateCartQty builds a map with action "update", product_id and qty, adds item_id only when it is known, and returns api.updateCart's retrofit Response as it is. Callers must test isSuccessful, treat a null body, notice a 401, and parse errorBody on their own. The Repository class now has a call helper that turns a Response into a Result. A 2xx with a body becomes success. A 401 becomes "Session expired. Please log in again." Any other code takes the server's message, error or first field error, or falls back to "Request failed (code)". An exception becomes a failure.

I'll wrap the api call in call and change the return type to Result<ApiResponse>, the same as removeFromCart, and drop the retrofit import. I don't want to repeat the status checks here, so the cart calls map errors the same way as the others. qty still goes out unchecked, zero or negative included. Every caller of updateCartQty, probably a cart view model, must switch to onSuccess/onFailure. A test should pin down a 2xx body giving success, a 401 giving the session message, and a 4xx body carrying "message" surfacing that text.